In the khotbas list, the menu buttons show the item-number subtitle and the pressed highlight in the wrong colours, not the app's primary and primary-dark theme colours. Both should match the theme. The preachers and search lists have the same fault.

The HamButton builder in KhotabaaAdapter passes R.color.colorPrimaryDark to subNormalTextColor and R.color.colorPrimary to highlightedColor. Neighbouring calls such as pieceColorRes and normalColorRes take resource IDs and resolve them. These two calls take resolved ARGB ints instead. The raw resource ID is probably read as a colour value, which gives an odd, half-transparent colour rather than the theme colour. That would explain the wrong subtitle text and highlight.

One option is to switch to Res-suffixed variants of these setters, if the library has them; that still needs checking. The simpler route is to resolve the colours here with ContextCompat.getColor(context, …), using the adapter's existing context field. That needs the androidx ContextCompat import. PreachersAdapter and SearchAdapter build the same button and get the same fix. The Res-suffixed calls stay as they are. A check should confirm the subtitle text and pressed state render in the theme colours.